After phone-number verification finishes and the app returns to the splash screen, nothing happens. The success result is dropped because nothing ever registers to receive it. The screen that asked for verification should be told it succeeded, so the user can continue instead of getting stuck.

In the activity's result handling, the OTP_RESULT case calls onOTPVerification.onOTPVerificationSuccess() only when the field is non-null. The existing comment admits that the field may be null if no fragment registered it, and in practice nothing registers it. So the success is always silently discarded. The fragment that started verification is probably the one currently shown in the rl_container layout. I can recover the listener by looking that fragment up through getSupportFragmentManager().findFragmentById and using it when it implements OnOTPVerification. Adding a registration call in the fragments would also work, but this is a single-file fix, and the lookup needs no change elsewhere.

I keep the existing field as the first choice and fall back to the shown fragment only when the field is null. An explicitly registered listener therefore still wins. The null check stays in place for the case where the container holds a fragment that isn't a listener, or is empty. A test should pin down that an OTP_RESULT reaching the activity calls onOTPVerificationSuccess on the listening fragment shown in the container, and that a non-listener fragment causes no crash.